On the quick sale screen, a VAT payer can lose the VAT shown on the VAT button when the screen is recreated, for example on rotation. If this happens while the VAT list is still loading, no VAT list is ever available. Even after a normal restore, the button does not show the VAT that was picked. The selected VAT should be shown after every recreation, and a list that was not loaded yet should be loaded.

Right now onCreate restores from savedInstanceState whenever EXPRESSIONS and RESULT are present. Restoring skips the VAT load task. For a VAT payer it reads SELECTED_VAT and VAT_LIST, but VAT_LIST is only written when non-null. So if the state was saved before the load finished, vatList comes back null and nothing ever loads it again. Also, after init() on restore, nothing calls refreshVatDisplayValue, so the btnVat text is never set from the restored vat. That is why a picked VAT vanishes from the button.

I will add a condition to the restore branch: it needs VAT_LIST as well when isVatPayer is true. A VAT payer with no saved list then takes the fresh path and loads the VAT list the usual way. I prefer this to starting a separate load inside the restore branch, because it reuses the existing load path. The fresh path does throw away the restored expressions, which I think is acceptable for this early window. After init() on restore I call refreshVatDisplayValue(vat), and I update its doc comment to list restore among its callers. The method needs a non-null vat. It probably is non-null whenever VAT_LIST was saved, but the save side still needs a look to confirm that.

The test should recreate the activity while the background load is paused, then run the load and expect "21%" on the button. It should also pick another VAT in the dialog, recreate, and expect the picked value to still be shown.